Calling PlotUtil.disposeAllInstances() with more than one live PlotUtil does not reliably dispose every runtime. The loop runs into trouble because each dispose removes its instance from the tracked set. All instances should end up disposed, and disposing one instance must not break the others. Tests should pin this down.

Right now disposeAllInstances takes the PlotUtil class lock, iterates directly over sInstances calling dispose() on each entry, and then clears the set. Each dispose() removes its own instance from sInstances, so the set changes under the live iterator. With two or more instances this probably fails with a ConcurrentModificationException, or at best skips entries. The class lock doesn't help, because the change comes from the same thread. I'll have the loop walk a new HashSet copy of sInstances, and I'll extend the comment to explain why. Changing dispose() so it skips removal during bulk disposal would mean a flag or extra state. A snapshot is simpler, and the clear() afterwards stays as it is.

For tests, I'll create two instances, call disposeAllInstances, and assert that drawBubble throws MWException on both. A second test checks that disposing one instance still leaves another working, with its drawBubble output printed as expected.